On the doctor list screen, changing a filter (keyword, area, department, item or sort) while a list request is still loading does nothing. The refresh is dropped because one is already in flight, and the old reply then fills the list with results for the previous filters. The user sees a list that does not match what they chose until they refresh again. When a filter changes mid-request, the screen should end up showing results for the current filters.

Today `onRefreshloading` returns early when `isRefreshing` is set, so a filter change during a load is lost. The comment says the stored filter value is "still used by the next request", but nothing issues that next request. When the reply arrives, `onSuccess` calls `completeOnRefresh()` and renders whatever came back. `onFailure` does the same and toasts the server message. Neither checks whether the reply still matches the screen's filters. The callback can see the filter values the request was sent with (`keyWord`, `areaId`, `departmentId`, `itemId`, `sort`), and the activity fields hold the current ones. I'll confirm those request-time copies really are final locals captured at send time.

My plan is to compare the two in both callbacks, right after `completeOnRefresh()`. That call has already cleared the guard, so calling `onRefreshloading(true)` at that point is not dropped. If any filter differs, I start over and return, which skips rendering, or skips the toast on failure. I prefer this to a pending flag or cancelling the request. It adds no state, and several changes during one load collapse into a single re-request. `TextUtils.equals` handles null strings, and the ints compare with `!=`. I'll update the method comment and apply the same check to the sibling doctor and hospital screens and fragments. A test should change a filter while a request is pending and check three things: the stale reply is not shown, a new request goes out with the new filters, and with unchanged filters both success and failure behave as before.